The model classes carry unused accessors. RecipeWeek and its nested WeekRecipeItem, and several other entities, have setters that nothing in the app calls. This dead code adds noise and maintenance cost and should go. Behaviour and deserialization must stay unchanged.

RecipeWeek has getters and setters for yearAndMonth and weekRecipeItems. getWeekRecipeItems returns an empty ArrayList when the field is null. The nested WeekRecipeItem has getters and setters for title and pageUrl. As far as I can tell the setters are never called, so I'm dropping them and keeping the getters and the null-safe list getter as they are. The same cleanup runs across AttendEntity, Image, CheckUpdate, ResponseData and AppLoginLog. In AppLoginLog I'm removing setId and the unused getters and keeping the other setters, because there the setters are what gets used.

The main risk is reflection-based or bean-style population. If the JSON library or anything else fills these objects through setters and not through fields, removing them quietly leaves the values empty. I still need to check how these entities are parsed and search for calls, including ones in other modules, before removing anything. A test should deserialize a sample RecipeWeek payload and confirm that title, pageUrl and yearAndMonth still come through, and that a missing list still gives an empty list.